In the ration tab, the label that reads "Méthode de calcul" is held in a field named `O6des`. That name suggests an omega-6 description, but the label actually introduces the calculation-method combo box. Anyone reading the layout code, especially near the real `O3des` omega-3 label, is misled about what the component is. The field should carry a name that matches its role, with no change to what users see.

The field `O6des` is a JLabel whose text is set to "Méthode de calcul". It is first added to the `cond` panel just before `comboTarg`. Later it is added to the `methCalc` "Ajustement" panel and centred there. Nothing about it concerns omega 6. It sits among real nutrient labels like `O3des` and `Calciumdes`, so the name probably survives from an earlier use of the label. The fix is a pure rename to `MethCalcdes`, which follows the existing `...des` suffix convention and echoes the `methCalc` panel it ends up in. I'd rather rename the field than add a comment explaining it, since the comment would still leave a misleading identifier at every use site.

Every reference has to move together: the declaration, the `setText` call, the `cond.add` call, the `methCalc.add` and `setAlignmentX` calls, and the explanatory comment near `methCalc` that lists the components reparented out of `cond`. That comment names the label explicitly, so it needs updating too. The displayed text, add order and layout stay identical. I should also search the project for other uses of `O6des`, though it is probably private and confined to this class. There is no behaviour to pin with a new test. Compiling, plus checking that the tab still shows the label beside `comboTarg`, is enough.